PopupMenu has parameter names that are misleading: the constructor's anchor view resource ID is spelled "achorResID", and setItems calls its list "items2". Readers have to stop and work out what these mean. They should read clearly, with no change in behaviour.

Today the PopupMenu constructor takes an anchor resource ID under a misspelled name, achorResID. It uses it only to look up the anchor view through findViewById on the context cast to Activity. setItems receives a list named items2, sorts it in place with the comparator and then keeps it as the menu's items. That matches the doc comment saying later changes to the list affect the menu. The name items2 says nothing about what the list holds, and it sits oddly next to the items field it replaces. I'm renaming them to anchorResId and menuItems.

This is a pure rename of parameters. Java callers bind these arguments by position, so no call site changes. The shown-menu exception, the in-place sort and the aliasing of the caller's list all stay as they are. I'll check that every use inside each method is updated, so nothing is left referring to the old names. Nothing new needs a test; existing behaviour just has to still compile and run the same way.